Expanding a type alias loses the nullable mark of its argument. For example, Id<String?> (where Id<T> = T) expands to a non-null String, and PlainBox<String?> expands to List<String> instead of List<String?>. Expansion should keep each argument's own nullability and only add nullability when the use site is nullable.

Today TypeUtils.makeSimpleNullableAsSpecified sets the mark to exactly the value it is given. It leaves the type alone only when the mark already matches or the type is an error type. RequestHelper calls it with isOutmostArgument, and nested expansions pass false. So an expanded String? is forced back to non-null. I want the helper to only ever add nullability: true makes the type nullable, and false returns the type unchanged. Error types stay as they are.

The FORCE_FLEXIBILITY branch in TypeDispatcher really does need exact marks: a non-null lower bound and a nullable upper bound. With the new helper, passing false would leave a nullable lower bound nullable. So I'm moving the exact-set logic into SimpleType as its own method and calling it from there, keeping the abbreviation copy and the error-type guard. Other callers of the helper probably need checking to see whether any relies on clearing the mark. The tests should pin down that Id<String?> expands to String?, and that PlainBox<String?> expands to List<String?>.